The Robolectric tests keep copying the same setup by hand. Several test classes reach the "MojeUstawienia" settings through RuntimeEnvironment with their own code. They also open a screen the way a user would, through the calendar's bottom bar or through an option in the "more" sheet, and each one spells out those same steps again. ImieninyTest, KopiaZapasowaActivityTest and SettingsActivityTest all do this. I want one shared place for the settings access and for opening screens from the main calendar. The tests should read as what they check and not as plumbing. A change to how screens are opened should then need one edit, not several.

Right now ImieninyTest gets the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("MojeUstawienia", Context.MODE_PRIVATE) to set the name-day base. For the search test it starts MainActivity and selects navigation_more on the BottomNavigationView. It then idles through TestDb, clicks option1 on ShadowDialog's latest dialog and builds ImieninyActivity from the next started intent. KopiaZapasowaActivityTest repeats the same sheet sequence with option4. SettingsActivityTest has its own private prefs() and an open() that goes through navigation_settings. The helper class is called TestDb, but it already does more than database work, since it also handles the looper and dialog buttons.

I will rename TestDb to TestSupport and widen its doc comment to match what it does. I will move prefs() into it so every test uses the same file name and mode. I will add two generic helpers, fromBottomBar(item, screen) and fromMoreSheet(option, screen), both typed as <T extends Activity>. Each one starts MainActivity, drives the navigation, builds the activity from getNextStartedActivity(), idles, and returns the activity. An alternative would be for each test to build its screen directly with Robolectric.buildActivity and a hand-made intent. That is shorter, but it stops checking that the bar or sheet actually launches that screen, and this intent chain is what the existing tests deliberately exercise. I also keep the pieces separate, so the sheet helper needs only a view id and a screen class and not a per-screen method.

Ordering needs care. The sheet path has to idle after selecting navigation_more and before reading getLatestDialog(), or the dialog may not be showing yet. Both helpers also idle after setup(), as SettingsActivityTest's open() already did. ImieninyTest's search test did not idle after building its activity, so the extra idle is a small behavioral addition that should be harmless. The bottom-bar helper skips the idle before getNextStartedActivity(), matching the current settings code.

In this file I drop the imports that become unused: BottomNavigationView, Robolectric and ShadowDialog. Every TestDb.idle and TestDb.press call becomes a TestSupport call, here and in the other test classes. RuntimeEnvironment stays imported only if something else still uses it, which I still need to check. The other test classes that call count, insert or open also need the new name, and I will search the project for any leftover TestDb references.

No production code changes, so the tests themselves are the check. The name-day base loop should still show "Łukasz, Julian, Remigiusz" for 18 October in every base. The search should still give the same four dates for "Lukasz". The backup round trip and the settings persistence should still pass unchanged.